The click listener interfaces now live in a new package, app.listeners2. The profile detail binding still types its listener field and its setListener method against the old listeners.ClickHandler. Layouts that pass the relocated handler type should bind without type mismatches, consistent with the other bindings.

Right now ProfileDetailBinding declares mListener as listeners.ClickHandler and exposes an abstract setListener that takes a nullable listeners.ClickHandler. The listener interfaces are moving to app.listeners2, and sibling bindings such as ResultsBinding, ScrollableFormBinding and MealPlanDetailBinding are switching to app.listeners2.ClickHandler. If this class keeps the old type, callers that pass the new handler stop compiling against it. I change only the fully qualified type on the field and on the abstract setter. I keep the name setListener, the nullability and the other members like setShowMale and setShowFemale exactly as they are.

Adding an import is not worth it here, because the rest of the file already writes types fully qualified. The concrete subclass that implements setListener, and its setVariable cast, probably need the same type update, so they still need a look. A build or binding test should confirm that a handler of the new type can be set and read back through mListener.